PDB discovery for a container database misbehaves in three ways. If the CDB's PDB list cannot be obtained, the sync goes ahead as if there were nothing there instead of stopping. A PDB target with no stored default service makes the service comparison fail with an exception rather than getting a service. Log timestamps can come out garbled when several discovery runs write output at once. I want discovery to stop with a clear error when the list is unavailable, to treat a missing service as one to replace, and to log timestamps reliably.

In syncPDBs, the list of PDBs reported by the CDB comes from getPdbListUsingMetric, and the only guard is a combined check that both it and existingTgtList are non-null. When the CDB list is null, that branch is skipped and the sync carries on. The javadoc on getPDBListFromCDB says a null return means no monitoring connection and is treated as an empty list. An empty list next to real existing targets is dangerous, because it can look as if every PDB is gone. So I want a null pdbListFromCDB to throw right after it is fetched, with a message that names m_targetName. I am not turning null into an empty list, because that is exactly the confusion I want to remove. The javadoc then has to say that syncPDBs treats null as a failure. It also mentions createExclusiveLists, and I still need to check how that method handles a null list before I drop that reference.

In the default-service logic, targetDefaultService.equals(...) throws when the stored service is null, and the comment even says so. I will add a null check first so that a missing stored service goes into the replacement path. Inside that path, services.contains(null) returns false unless the list holds a null element, so a null service will be replaced from the PDB's services when that list exists and has no null entry. When m_pdbServicesMap has no entry, nothing changes.

writeOutput formats timestamps with a shared sdf. SimpleDateFormat is not thread-safe, so concurrent runs can produce corrupt timestamps. Locking on sdf around the format call is the smallest fix. Moving to DateTimeFormatter would mean changing the field's type.

Tests should check three things: a null metric list makes the sync throw, a null stored service gets replaced without an exception, and timestamps stay well-formed when writeOutput runs concurrently.